On the coin current-pending screen, a failed network request (for example, the server being busy) can crash the app. A failure should never crash the app. A failed cancel request should be ignored quietly after the existing "server busy" toast. A failed page load should mark the page as failed and notify the caller, the same way an unsuccessful response already does.

Both RxJava chains in CoinCurrentPendingModel subscribe with only an onNext lambda. The first chain has a doOnError that shows bcm_server_busy, but doOnError is a side effect only and does not consume the error. When the request fails, RxJava finds no onError handler and throws OnErrorNotImplementedException, which crashes the app. The fix is to supply an onError consumer to each subscribe call. Wrapping the lambdas in parentheses is enough to select the two-argument overload.

For the first chain the toast already covers user feedback, so an empty error handler is fine. For the page-loading chain, swallowing the error would leave mPageBean.status unchanged and callback() never called, so the list could stay stuck loading. Its error handler should mirror the existing unsuccessful-response branch: set status to PageBean.status_fail and invoke callback(). A test should feed an error into each Observable and check there is no crash, and that the load path ends with status_fail and exactly one callback.